The upload progress callback still calls the view state by its old method names, addUploadingFile and updateFileUploadState. The send-message view's callbacks now go by new names. The callback should report a newly attached file and a retry's reset progress through those names so the code compiles and behaves as before.

Right now UploadProgressCallback picks one of two view calls based on isRetry. On a first attempt it calls addUploadingFile with the file name, the size (read as a Number and widened to long), the uuid and the uri. On a retry it calls updateFileUploadState with the uuid, a progress of 0.0F and two nulls. The view-state methods it depends on are being renamed to onFileAttached and onUploadProgress. The names say what happened rather than what to do. I'll keep the arguments, their order and the branching exactly as they are, because only the names move.

Other presenters and the view implementation probably use the same methods, so I need to check every implementer and caller and rename them together. A test should confirm that a first attempt reaches onFileAttached with the name, size, uuid and uri. It should also confirm that a retry reaches onUploadProgress with the uuid, 0.0F and nulls.